The worker that packs a folder listing into a new archive file is named as though it extracts archives. Anyone reading the archive code or its tests, or following the "create archive" path through the app, meets a name that says the opposite of what the class does. That is easy to confuse with the real extraction path. The class and its internal steps should carry a name that says they compress. Behaviour must stay exactly the same.

Today ExtractTask's own class comment describes a long-running worker that writes the entries of a listing into a new archive file. Its private helpers, extractAll and extractEntry, walk the listing, folders before files, and write each entry into the archive. Every caller uses it to create an archive. In AMain it backs FileAction.N_ARCHIVE. In FileOperationTask the N_ARCHIVE branch starts it, reports failure with worker_compress_message_ko, and selects the new entry via snapshot(). The test helper here is even called pack(). The name is simply wrong, and the E_ARCHIVE branch, which really extracts, goes through CopyJob, so the two read as if they were swapped.

I'm doing a plain rename to CompressTask rather than adding a comment or keeping a deprecated alias. The class is final and every reference I know of is inside the project: AMain, ArchiveCallback, FileOperationTask, SearchInfoTest and this round-trip test. An alias would just keep the misleading name alive. The private methods become compressAll and compressEntry. The constructor comment that refers to the entry helper and the section banners follow along. Nothing in the logic changes. ArchiveCallback's comment still talks about entries being extracted, and that probably needs a separate look.

For tests, this file's pack() helper and fileThatCannotBeReadFailsTheTask only swap the type name. The round trip still writes through the task, reads back with ArchiveReader and checks with ArchiveVerifier. A file deleted between listing and packing must still make start return false. SearchInfoTest's encrypted zip fixture should still build the same way. Those tests passing unchanged is what shows the rename is purely cosmetic.